The saved-address list shown during checkout no longer fits the reworked checkout screens. The address row is now bound through a different generated binding class, and the address model's selection flag has a different name. As a result the list adapter no longer builds against them. The list should work again in both the shipping step and the billing step. It should show each saved address and mark the one that matches the step's current selection. Tapping a row should reach the visible step's handler. Nothing else about the list's behaviour should change.

For each row, the adapter binds through `ItemCheckoutAddressBinding`, using Kotlin property assignment for `selectedIndex`, `billingAddress` and `fragmentHandler`. It then looks up `CheckoutFragment` and `BillingAddressFragment` by their simple class names in the `CheckoutActivity` fragment manager. If a step is visible, the adapter recomputes the address's `isSelected` against that step presenter's selected address and wires a `FragmentHolder` for it. The rest of checkout has moved on. The row layout now generates `BillingAddressBinding`, and the address model exposes its flag as `selected`. So the adapter is pointing at a binding type and a field that no longer match.

The fix is to retarget the adapter rather than rework it. I change the holder's field to `BillingAddressBinding?` and keep `DataBindingUtil.bind(itemView)`, so the row is still bound the same way. I assign `selected` instead of `isSelected`. I also switch the three variable assignments to explicit `setSelectedIndex`, `setBillingAddress` and `setFragmentHandler` calls. The new checkout code uses that style already, for example `setCartModel` and `setHandler` on its bindings, so the adapter will read the same way. This also means the variable names in the layout still have to be `selectedIndex`, `billingAddress` and `fragmentHandler`. I need to check that against the layout and against the model before I rely on it.

The control flow stays as it is. The shipping check still runs first and the billing check second. That order means a billing selection overwrites a shipping one when both fragments are visible. The casts to `CheckoutActivity`, `CheckoutFragment` and `BillingAddressFragment`, and the `!!` on the presenter's selected shipping or billing, all still throw under the same conditions as before. This task only retargets the binding class and the renamed flag. I'm not reshaping those paths here, but they are worth keeping in mind when this screen is tested.

A test should bind a row while `CheckoutFragment` is visible and check two things. First, `selected` is true exactly when the row's `itemId` equals the shipping selection's `selectedAddress.itemId`. Second, the fragment handler is set. The billing step needs the same checks against `BillingAddressFragment`. Another case has both steps visible, and billing should decide `selected`. The test should also confirm that `DataBindingUtil.bind` returns a non-null `BillingAddressBinding` for the row view. If it returned null, every call on the binding would silently do nothing.